The image URL helper has been moved and renamed: it now lives in a different package, and its method for expanding a relative source into a full URL has a new name. Product gallery building still uses the old package and the old method name, so it no longer compiles. It needs to use the relocated helper, and gallery and interior URLs must resolve exactly as before.

In buildGalleryItems, every gallery and interior entry takes its medium.src and passes it through ImageUrls.toFullUrl, which comes from the images package. Each result then becomes a ProductV2GalleryItem, tagged IMAGE for gallery entries and INTERIOR for interior ones. The 3D sources are used as given and never go through the helper. Since the helper now sits in the imageurl package and the method is called resolve, this file has to switch its import and both call sites. I am doing a straight rename instead of adding a local wrapper or keeping an alias for the old name, because the comment in the file already says gallery and interior URLs go through the helper, and that remains true.

I assume resolve behaves the same as toFullUrl did. That is worth checking in the helper, especially for sources that are already absolute and for empty strings, because the function keeps only non-empty URLs. Other callers of the old name probably need the same update. A test should build gallery items from relative gallery and interior sources and check that the full URLs and media types are unchanged.